When an embedded web page asks the native title bar to show its top-right button, the app should act only on the button types it knows. Today a request with an unrecognised showTopRightType, or a request with an empty payload, can still change the title bar or fail outright. Such requests should leave the title bar unchanged, so that a page sending bad input cannot put a stray icon on screen.

The showTopRight handler in JsBridgeFragment reads showTopRightType and showTopRightFlag from the page's JSON and updates titleLayout. My guess is that it turns rightPicView on whenever the flag is true, whatever the type. It may also try to parse an empty string as JSON and fail. The fix belongs in the handler: act only on known types and skip a payload that cannot be parsed. Adding a catch-all default branch would be the wrong fix, because it still lets an unknown type pick some visible state. Doing nothing is the only safe reading of a request the app does not understand.

The test goes in JsBridgeFragmentTest. It logs in as "admin", builds HomeActvity, finds the JsBridgeFragment tab and its FragmentJsbridgeBinding, and uses the existing pageCalls helper. It sends type 99 with the flag true, then sends an empty string. It then checks that rightPicView is not shown. Covering both cases in one test confirms that the empty call neither throws nor changes the title after the bad-type call. The test needs the assertFalse import.